When a stream announces artwork, ServiceTask writes it back to the station in the store with its own direct repository call. That duplicates the artwork write-back that SuspendTask's kind 18 defines, so the two can drift apart. ServiceTask should behave exactly as kind 18 does, with one shared implementation.

Today ServiceTask.invoke just calls service.repository.updateEntry(stationId, url). Its doc comment says kind 18 of SuspendTask is not in the build yet. Now that SuspendTask is built, the direct call is a second copy of the same behaviour, and it will probably diverge from what kind 18 does. ArtworkDownloadTask and the service's prepare path are being moved onto SuspendTask too, with kinds 24 and 17.

I'll make invoke build SuspendTask(service, stationId, url, null, kind) and run it with the caller's continuation through suspendCoroutineUninterceptedOrReturn. That keeps ServiceTask's shape as a suspend (CoroutineScope) -> Unit that PlaybackEventHandler launches. The alternative is to change PlaybackEventHandler to launch SuspendTask directly, which touches more call sites. Using the uninterceptedOrReturn form lets a synchronous result or COROUTINE_SUSPENDED pass straight through without an extra dispatch. I still need to confirm that SuspendTask has a constructor taking (PlaybackService, String, String, Continuation?, Byte), and that the kind passed in is 18. A test should check that a stream's artwork URL ends up stored on the right station, both when the call completes at once and when it suspends.